When a video is cast to a TV and plays all the way to its end, the cast screen should say that casting has completed and the play control should drop back to its not-playing look. This end-of-cast state needs test coverage, so that a cast that has finished is never shown as still playing.

The player tests already cover casting: switching episodes while casting, and quitting a cast so local playback resumes at the cast position. None of them lets a cast run to its end. I probably need the test double for the cast receiver to finish quickly. My plan is to set a `lelink.duration` system property to "2" before opening the screen. I still need to check that the stub honours this property and reports completion once that duration passes. Because it is a JVM-wide property, `down()` has to clear it before releasing the videos and stopping the server, or it would shorten casts in later tests.

The test opens the detail screen, picks the first row, and waits until episode "/1031-" is playing. It then starts a cast and idles until `tvCastState` reads the `cast_screen_completed` string. Finally it asserts that `ivCastPlay` is not selected, which pins down that the control no longer shows the playing state. Checking the visible text keeps the test tied to what the user sees rather than to internal callbacks. It needs an `assertFalse` import.